Tapping the control that opens a club's message board from the location details screen crashes if the club hasn't loaded yet or has no chat attached. The tap should do nothing until the club and its chat are available, so users never hit a crash.

The click handler in LocationDetailsFragment builds a Companion lazily on currentClub.chat and then calls ScreenNavigator.showMessageBoard with currentClub.name and currentClub.chat.companion. The existing guard checks currentClub != null, but in the same condition it dereferences currentClub.chat.companion without checking chat. And whatever that condition yields, the navigation call runs regardless, reading currentClub.name and currentClub.chat. So a null club or a null chat throws a NullPointerException. The chat is only reliably set once updateClubInfo has run with a club, so an early tap is a realistic case.

I'll return early at the top of onClick when currentClub or currentClub.chat is null. That covers both the companion setup and the navigation. It is better than wrapping each piece in its own null check, which would still leave the navigation reachable. The existing currentClub != null check becomes redundant but does no harm. I'll also update the comment so it says nothing opens until both exist. A test should cover three cases: a tap with no club and a tap with a club but no chat, both without a crash or navigation; and a tap with both present, which still creates the companion once and opens the board.